Null-safe equality in our model and list-item classes goes through an unclearly named helper, `n8_2.c`, whose intent is hard to read. Equality checks should instead use the standard Kotlin runtime equality call, so equals methods read clearly and behave consistently across the codebase.

Right now ScorecardYetToBatItem.equals compares its two nullable strings, yetToBat and didNotBat, through n8_2.c from the xe package. Judging by its use here, it is a null-tolerant equality check. The name says nothing, and the same helper shows up in many equals methods and lookups across the app: ScorecardResponse and its nested classes, FeaturedVideosListItem, ToolbarActionButton, the CustomAdType and LoginType companions, and ScorecardFragment. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality from the Kotlin runtime. I prefer that over a hand-written Objects.equals or a new local helper because other Kotlin-compiled code probably already depends on it.

In this file the work is small. I swap the import and replace both calls in equals, and the logic does not change. Both fields may be null, so the null-on-either-side cases matter. A test should check that equality holds when both values are null and fails when only one is null. Once every caller has moved off n8_2, I still need to look at whether it can be deleted.